Several server test classes each carry their own copy of the same helpers: logging a browser in through the form login, posting URL-encoded forms, and building and starting a small start → Review → end process with a one-step service. The copies have started to drift and make every test file long and noisy. The page tests should rely on shared helpers for logging in, posting and deploying or starting such a process. They should keep only the one case that is truly theirs, a Review task in a system lane. Every existing assertion should still hold.

Today the page test builds its own HttpClient in `logIn`, with an accept-all `CookieManager` and redirects off. It posts `j_username`/`j_password` to `j_security_check` and asserts a 302. Its `post` hand-assembles a form body with `URLEncoder` and sends it as `application/x-www-form-urlencoded`. `startProcess(user, systemLane)` creates a project, saves a "Review Service" whose start goes straight to its end, and creates a "Claim" diagram with a 700×300 pool. When `systemLane` is set, it attaches a system participant to the first lane. It then places start and end events through a private `event` helper, adds a Review activity bound to the service and wires two sequence flows. It snapshots and starts the result. A separate `task(id)` looks up the open task. The engine test and the tracking test repeat much of this: the same service, the same diagram-plus-pool setup, and in the tracking test its own login.

The natural home is code that already exists. `TestServer` already serves as the server fixture, so logging in and posting belong there, taking the base URI explicitly. `TestProcesses` already deploys test processes, so saving the minimal service, creating a diagram with its pool, adding a task wired between start and end, and starting an instance whose open task can be reached all belong there. I keep `post` and `logIn` in this class as thin wrappers so the many call sites don't change.

I won't fold the system-lane variant into the shared code behind a boolean as it is now. Only `systemLaneActivityRunsToTheEnd` needs it. The boolean tangles two send-to types and an optional participant into one method. So I'll keep a local `startSystemLaneProcess(user)`. It uses the shared diagram, service and task helpers, creates the System participant, marks the lane as a system lane, and sets the task's send-to type to `SEND_TO_TYPE_LANE_PARTICIPANT`. To allow that, the task helper should return the task implementation. The remaining case, the lane owner's own task, becomes the shared "start an instance with a task" helper. It returns both the instance id and the task id, which replaces the local `task` lookup.

Edge cases follow from what the tests assert. The portal diagram test looks for `<h1>Claim</h1>` and an Activity token whose text is "Review". So the shared helper has to keep those names. It also has to route the task to the user who starts the process, as `SEND_TO_TYPE_CURRENT_LANE_OWNER` did. Otherwise the ownership test's "Task not yours" check loses its meaning. The diagram URL now takes the instance id as a `BigDecimal` directly rather than `id.getData()`, so the helper must return the same value `getData()` gave. For the system lane, the participant must be saved in the same tip context before the diagram is saved.

Beyond this file, the engine test should switch to the shared service and diagram builders while keeping its gateway flows. The tracking test should drop its own login and process plumbing. `TestProcesses.deploy` probably loses the tracking-group setup it no longer needs, and its comment should say so. Then the imports the helpers used to need can go from each file: `CookieManager`, `URLEncoder`, `BPDSizeImpl`, `BPDEvent` and the rest.

No new behaviour needs pinning. The existing tests are the check: the ownership redirect page, the portal diagram SVG with the Review token, and the system-lane instance reaching its finished status inside the polling window. If all of these pass unchanged across the three test classes, the shared helpers are equivalent to the copies they replace.